The QQ login callback, like many other files, detects a failed attempt by checking whether the result is an `eh.i_2`. That name says nothing about its meaning, so readers must dig to learn that it marks a caught failure. The failure checks should use the clear, standard failure type name consistently across the codebase. Behaviour must not change: failed parses, token reads and user-info creation should still be treated as "no value".

In `QqLoginCallback`, each risky step runs in a try/catch. On a throw, the catch stores whatever `cj.a_2.t(th)` returns. Then an `instanceof i_2` check turns that marker into null. This happens in four places: the two JSON parses that set `jSONObject`, the `g_2` token lookup, and the `wd.a_2` user-info creation. For the token and the user info, a null result leads to `finish.a(authorized)` and an early return. The logic is sound. The only problem is that `eh.i_2` is an opaque name for what is, as I understand it, Kotlin's `Result.Failure`. I will import `kotlin.Result.Failure` in place of `eh.i_2`, keep `eh.o_2`, and rewrite the four checks against `Failure`.

I could hide the check behind a helper. But the same inline pattern appears in many files, such as `PreviewFragment`, `BrowserUiKt`, `PlaybackManager` and `BitmapLoadTask`. Switching every site to the recognisable type keeps the edit mechanical and consistent. The key risk is that `Failure` must be exactly the class `cj.a_2.t` returns. If it were a different type, every check would silently stop matching, and a failure marker would reach a cast and throw. That still needs a look before I update every caller together. A test should force each step to throw and pin down two things. The JSON parse should yield a null `jSONObject`. The token and user-info failures should each call `finish.a(authorized)` and return, not throw a `ClassCastException`.